The search box entry in the keyboard toolbar is hard to read and maintain. It converts dp with an oddly named helper taken from an unrelated library package. It uses bare numbers for view visibility and for the centering layout rule, and it leans on comments to explain them. It listens for an event class whose name suggests clipboard traffic, even though the same bus carries general keyboard events such as editor changes. The wanted outcome is the same behaviour, written with clear names and framework constants, and consistent with the other toolbar entries that share this event.

Today `bind` builds a square image view sized to 34 dp. The pixel size comes from `com.google.gson.internal.f.u`, which has nothing to do with JSON and whose name says nothing about what it does. The layout parameters get `addRule(13)`, with a comment noting that 13 means CENTER_IN_PARENT. `setVisibility(0)` shows the entry. The subscriber takes a `ClipboardEvent`, and on type 13 with an `EditorInfo` payload it hides the entry with 8 when the input type is 18 and shows it with 0 otherwise.

The behaviour is fine. The trouble is that every reader has to decode it. I'll call a project helper, `ScreenHelper.dpToPx`, for the dp conversion. I'll replace the magic numbers with `RelativeLayout.CENTER_IN_PARENT`, `View.VISIBLE` and `View.GONE`, which keep the same values, and I'll import `RelativeLayout` for the rule constant. Once the constant carries the meaning, the explanatory comment can go. I'll also give the local `i` a real name, `inputType`. The event type becomes `KeyboardEvent`. This has to be a project-wide rename, because `ClipboardHolder`, `InputModeEntry`, `InputModeToggleEntry` and others post or subscribe to the same class. Renaming it in one file only would break compilation, or worse, leave a subscriber silently receiving nothing.

I'm deliberately leaving the event type 13 and the input type 18 as literals. There is no shared named constant for either yet, and inventing one here would spread beyond this entry. Keeping the same numbers also keeps the comparison exactly as it is now. The double-register guard around `EventBus.register` stays unchanged.

What to check: `dpToPx` should return the same value the old helper did for 34 dp. It's worth confirming that it rounds the same way, since the icon's layout size depends on it. A test should post a `KeyboardEvent` of type 13 carrying an `EditorInfo` with inputType 18 and assert the entry is GONE. It should then post one with any other inputType and assert the entry is VISIBLE. Finally, events of other types should leave visibility untouched, and a freshly bound entry should be VISIBLE.